The device-level user properties sent to Firebase Analytics (OS version, phone model, channel ID, package name) are set inline in this method. The same property-setting logic should live in one place, so every path that tags a user records these fields identically and stays consistent when they change.

Right now, after the null check on firebaseAnalytics, this method lazily fills basicInfo from BasicInfo.getInstance(). It then sets four user properties directly: OSVERSION, PHONEMODEL, CHANNELID (with the channel id turned into a string) and PACKAGENAME. After that it moves on to the role-based properties such as USERID from mRoleInfo. This block is probably repeated, or about to be needed, elsewhere in the class. Keeping separate copies risks them drifting apart, for example one path sending the channel id in a different form. I'll have the method call a shared helper, setDeviceProperties, which takes the analytics instance and a BasicInfo. I pass null here so the helper falls back to BasicInfo.getInstance() itself.

I still need to confirm that setDeviceProperties exists in this class with that signature. I also need to check that it handles null the way the inline code did: use the cached basicInfo field if set, otherwise the singleton. If it skips the cached field, the result could change. A test should check that all four properties still get the same values as before, including the stringified channel id. It should also check that the mRoleInfo-dependent properties are still set afterwards.